Across the codebase, the toolbar and state collectors type their flow parameters as `z0` (and in a few places `i`) imported from kotlinx.coroutines.flow. No such public type exists there, so these classes don't build against the real coroutines library. They should accept an ordinary coroutines flow so they compile and read clearly.

ToolbarCollector takes an owner, a lifecycle state, a toolbarFlow typed as `z0<DmToolbar.ToolbarState>`, and the BirthdaySecondFragment. `z0` is imported from kotlinx.coroutines.flow, but that package has no type by that name. What the collector needs is a stream of toolbar states it can collect under repeatOnLifecycle. So the right parameter type is `Flow<DmToolbar.ToolbarState>`. Probably nothing narrower is needed. It's unclear whether callers hand in a StateFlow or something else, and the plain Flow interface accepts any of them.

The same odd type shows up in many collectors: cheque, Vanta, webview URL loading, raffle, and several spay.payment helpers. Some of those also call `.b` where `.collect` is meant. DolyamePaymentInfoFragment wraps its flow as `z0(viewModel.toolbarFlow)`, which has to become a direct use of `viewModel.toolbarFlow`. I'm fixing them together so the types line up everywhere. A compile of each module is the real check. A test should confirm that the collector still applies each emitted toolbar state while the owner is at least in lifecycleState.